The search results screen has fallen out of step with the shared cursor-list code it depends on. The log adapter, the cursor diff helpers, the cell readers, the toolbar fragment base and the adapter listener have all been reworked, and the share screen already uses the new forms, so this screen no longer builds. It should compile again against those APIs and behave exactly as it does today. Imported and caught results keep their own diffing and cell reading, caught results keep their date headers, saved cells still open the editor, and the progress and empty views still update.

Right now the fragment picks a diff lambda based on `resolveCellTable()`. For imported rows it builds `CursorDiff.ImportedDiffCallback(old, new)` and for caught rows `CursorDiff.CaughtDiffCallback(old, new)`, swapping the arguments on purpose because the lambda receives the new cursor first. It passes that lambda to `LogAdapter` as `diffCallback`, along with `cellLoader = getCellLoader()`. It overrides `onItemCanBeSelected` from `LogAdapter.Listener`. It sets up the toolbar through a `baseActivity` property, and it pushes each observed state into the adapter with `adapter.buildModel(state!!, lifecycleScope)`. The cell loader calls `readCell(cursor)` or `readSanitizedCell(cursor)` as plain functions.

Each of these names has moved. `BaseCursorAdapter` now uses `buildModel` as an extension on `CellInfoBase` that builds one row's model. Handing over a whole cursor model is therefore `submitModel`, which is also what `ShareFragment` calls now. `LogAdapter`'s constructor takes `differ` and `cursorToCell`. The diff helpers are top-level functions, `getDiffResultImported` and `getDiffResultCaught`, in `app.cursor`, and `CellListAdapter` and `LogAdapter` already use the caught one. The toolbar base exposes `getBaseActivity()` in place of a property, as in `ShareFragment`. The cursor readers are called as receivers, `cursor.readCell()` and `cursor.readSanitizedCell()`. The listener method that decides whether a cell can be selected is probably named `canSelect` in the reworked interface. I still need to confirm that against the holder's listener declaration.

I'll keep the fragment's structure and only follow the renames. The when-expression on `CellTable` stays, as does the deliberate (new, old) to (old, new) swap and its comment. Changing that order here, or pushing the table choice into the adapter, would be a behaviour change, and this task is about getting the screen building again. Imported rows must keep the plain reader and caught rows the sanitizing one. `getCellLoader()` keeps its name and signature since only its body changes. The `canSelect` body stays the same, so a `SavedCell` still launches `EditActivity` with its id.

A few details need care. The observer still force-unwraps `state`, and it still hides the progress bar on every state and shows the empty view only when `state.count == 0`. The adapter's `apply` block that restores scroll only after rows arrive depends on the adapter still reporting its item count the same way. I'll check that `submitModel` updates the count before that callback runs. The sticky date headers stay limited to `CellTable.CAUGHT`, and the new `SearchResultViewModel` only fills dates for that table, which fits. I'll also make sure the viewModel's `onItemClick`/`onItemLongClick` still take the cell type the fragment passes.

A test should open the screen for each table. For imported results it should check that the imported differ and plain reader are used and that no header decoration is added. For caught results it should check the caught differ, the sanitized reader and the sticky headers. It should also confirm that an empty result shows the empty view and hides the progress bar, and that a long press or selection on a saved cell opens the editor for that cell's id.